The form field adapter still depends on a set of types whose names say nothing: its base adapter and view holder types, a list helper and theme classes. Several of these are in app-local packages that the rest of the codebase is moving away from. Neighbouring adapters such as the radio-option adapter and the multi-type adapter now use the RecyclerView, Kotlin and SDK uikit theme types directly. This adapter should do the same, so the form code reads consistently. Theme checks must stay in agreement across screens, and bind behaviour must not change.

Today FormFieldAdapter extends a base type H and works with a view holder type f0_2, both from the package g0. Its bind method g takes an f0_2, and its create method i returns one. Themes come from app.theme. The view extension helpers and ViewInflater come from app.util and app.view. When a row is bound, the list of views whose enabled state gets set is rebuilt through n_2.X over an array of the state icon, the option text and the input field. None of these names says what it is, so a reader of the adapter cannot tell that it is a RecyclerView adapter, or that X just builds a list.

The other adapters in this area are being moved onto the real names. They now use androidx.recyclerview.widget.RecyclerView.Adapter and ViewHolder, kotlin.collections.CollectionsKt, the ru.selratra.sdk.uikit.thememanager theme classes, util.ViewInflater and util.collections.ViewExtensionsKt. I am doing the same here rather than adding local aliases or wrapper types. Wrappers would keep a second vocabulary alive that the rest of the code has already dropped. Only imports, the superclass, the holder type in the signatures and the list helper call change. The switch on viewKind and the three holder kinds stay as they are. I keep the method names g and i. When compiling, I still need to check that their @Override annotations resolve against the new base class.

The theme move matters most. The adapter keeps a Theme, and the bind code probably branches on instanceof DarkTheme, as the multi-type adapter visibly does. If this file kept app.theme while the screens that push a theme into it now hand over SDK thememanager objects, those checks would silently fail. Dark mode would then fall back to default styling without any error. So every caller that sets a theme on this adapter needs to agree on the package. The rest of the project still needs a look for anything left on app.theme.

For the list helper, I am replacing n_2.X with CollectionsKt.listOf over the same three-view array. I am assuming X is the plain list-of-elements builder. That has to hold: it must keep order, include all three views and not drop nulls. Both bind branches that rebuild holder.items use the same construction, and both need the swap so they stay in step, as the class comment asks. The cast of each item to View and the call to ViewStateUtils.setEnabled stay unchanged.

Compilation is the main check, since the superclass and the holder type flow through every signature. Beyond that, a test should bind an editable and a non-editable option in the two holder kinds that rebuild items. It should confirm that exactly the icon, text and input views end up in items with the expected enabled state. It should also bind once with a DarkTheme from the SDK package and confirm the dark branch is taken.